Several Robolectric test classes each carry their own small copies of the same plumbing: reading a TextView's text from a row or screen, reading an alert's message, checking which activity was started next and pulling its extras, saving a user profile on the device, and resetting notification statics before each test. The copies drift apart and make every test longer and harder to read. I want the comment tests, and the nav, stats and messages tests, to rely on one shared set of these conveniences, with no behaviour change in what they check.

The comments test defines its own static text(View, int) that casts a view to TextView and reads its text. Its dialogText() helper does the same cast for android.R.id.message. The count label on the comments screen is read with yet another inline cast. When a tap should open a new screen, the test takes getNextStartedActivity from the shadow, asserts the component class name, and then reads an extra; this happens in post() for AddCommentActivity and again in the author-menu test for ProfileDetailActivity. A @Before method also clears ShowOfHands.lastNotificationType. NavTestBase, StatsTest and the messages Ui class each hold similar pieces: stored/save for the profile, next() and alert(), refreshStoredProfile, useAccount, reset.

None of this is specific to comments, so the cause is simply duplication. Every test class grew its own version, and they differ in small ways. NavTestBase.next waits for the intent; the comments test reads it right away. I'd rather have one vocabulary in ServerTestBase, which all of these classes already extend or use, than keep adding local helpers. So the shared base gets these: text for a row view and for an activity, message for a dialog, started for the next activity checked against an expected class, row for a list position, save/store for the device profile, and the reset of the notification and settings statics. Each test class then drops its copy along with the imports it no longer needs, such as TextView, ShowOfHands, Before and SohDataProvider.

One option is to leave text(View, int) in PhoneCommentsTest and only have other classes call it from there. That would tie the nav and stats tests to a comments test class, so the base class is the better home. Another option is to keep NavTestBase.next with its wait and have everyone use it. I still need to decide whether started should wait. The comments test currently reads the intent without waiting, so started must at least assert the class and return the intent. It must not make those call sites flaky or slower in a way that changes what they check.

The reset is the delicate part. Removing the @Before here and trimming the one in NavTestBase is only safe if the base class's own setup clears lastNotificationType, and for the nav tests also SettingsHelper.accessToken and nextFeedback, before every test. I need to confirm that ordering. JUnit runs superclass @Before methods first, so NavTestBase can keep resetting lastNotificationPollId and TabletActivity.selected on top of that. The messages Ui.reset also cleared lastNotificationId and lastNotificationPollId to "0" rather than "". The shared reset needs a look so those tests keep the values they expect.

dialogText must keep returning null when there is no dialog or it is not showing. Only the message extraction moves into message(d). The shared alert-style helper in NavTestBase also dismissed the dialog, so whichever shared form replaces it has to keep dismissing where the nav tests relied on that. StatsTest's refreshStoredProfile loaded the server's profile into the stored profile. Replacing it with store(SohService.refreshProfile()) has to load and save the same way.

No new tests are needed, since this is test plumbing. The existing suites are the check. Comment paging should still reach 26 rows with lastPage 4. The count label should still read "26". post() should still see parent_id on the AddCommentActivity intent. The author menu should still open ProfileDetailActivity with screen_name "bo", and the stats list should still open the profile for "niawes". All of these should pass unchanged, and a wrong class from started should fail loudly.